Every place in the app that opens the shared preferences file named by R.string.pref_name passes the bare literal 0 as the mode. In one fragment, a trailing comment explains it means private mode. The value is correct, but a reader has to know or look up what 0 means, and the calls read inconsistently. The calls should state private mode by its named constant, so intent is obvious at each call site. Behaviour and stored data must stay the same, including login/logout flags, survey download flags, colours and tablet_mode.

In this activity the preferences are opened four times: during sign-out, when the logout path clears the flags; in setup, where encuestas, empresa_uid and color_primario are read; after the survey download, where the downloaded flag is recorded; and when a result is built under a freshly pushed key. Each call passes 0 as the mode argument. Android defines MODE_PRIVATE as 0, so swapping the literal for the constant changes nothing at runtime. The reason to do it is readability and consistency. A magic number with no name invites someone to wonder whether another mode was meant. One fragment even needed the comment "0 - for private mode" to say so.

I'm doing the replacement across the project, not just here. The other activities, including EncuestasActivity, DownloadsActivity, FiltersActivity and MostrarEncuestaActivity, open the same file the same way. So do the fragments, EscalaStackChartFragment and ListadoEncuestasFragment among them. Inside an Activity, MODE_PRIVATE resolves through the Context inheritance, so it needs no prefix. Fragments don't extend Context, so there I write Context.MODE_PRIVATE and check that android.content.Context is imported in each fragment file. Wrapping all access in a helper is another option, but that is a larger refactor than this clarity fix needs. The comment in the chart fragment becomes redundant and should go.

The file name and mode stay identical, so existing installs keep reading the same stored values. No migration is needed. A test can't tell the old and new calls apart at runtime. The useful checks are that the project compiles and that a grep finds no remaining getSharedPreferences call with a literal 0. A quick login, download and logout run should still set and clear loged, encuestas and videos_descargados as before.